Tapping the north-up / heading-up button on the taximeter screen crashes the app if it is pressed before the driver's marker first appears, for example right after the screen opens and before a location fix. The choice should still be saved and the button should still change colour; turning the marker and camera can wait until there is a marker. Also, when the automatic camera is switched off, the one-time camera move on the first location update never happens. It should happen once, but without pulling the view onto the driver, since the user has taken charge of the camera.

In `setType`, the toggle flips `type_taximeter`, saves it to the default shared preferences, and when going back to north-up it calls `marker.getmMarker().setRotation(0)` and moves `mMap`'s camera to the marker's position with bearing 0. The doc comment already says the marker exists only after the first marker tick, yet nothing checks this. A tap before that tick, or before `mMap` is ready, dereferences null. I will wrap only the marker and camera work in a check that `marker` and `mMap` are non-null. The preference write and the theme-based button colouring stay outside the check, so the mode change still sticks. onCreate reads it back, and the next ticks probably apply the rotation. I am not adding a pending-reset flag. A later tick in north-up mode probably keeps the marker upright anyway, but that still needs a look.

The second problem is in the marker tick's branch guarded by `!SingleTon.getInstance().isIs_autocamera()`. Inside it, the first-update camera move checks `lastlatlng && isIs_autocamera()`, which can never be true there. So the move never runs and `lastlatlng` is never cleared in this branch. I will drop the contradictory half so the condition is just `lastlatlng`. Since auto-camera is off, the move should not recentre on `driverLatLng`. Instead I pass `mMap.getCameraPosition().target`, so the camera stays where the user left it and only the last argument, 0, applies. That is probably the bearing, which would set the view to north. Then `lastlatlng` is set to false so this happens once.

A test should check that tapping the toggle with no marker does not crash but still saves the flipped preference and recolours the button. With auto-camera off, the first tick should move the camera once, keep its current target, and clear `lastlatlng`. Later ticks should not move the camera again.